Parcelable classes in the project each import the safe-parcel base class and writer helper from a different ad-hoc package: app.safeparcel, app.common.parcel, safeparcel, app.parcel. The same classes therefore live under several names, and parcels written through one copy are not guaranteed to match what the shared library's readers expect. AdResponseParcel is one of the classes still on its own local copy. It should build on the standard com.google.android.gms.common.internal.safeparcel base class and writer that the other parcels are moving to, with its wire layout unchanged.

Today AdResponseParcel extends AbstractSafeParcelable from app.safeparcel and serializes through app.safeparcel.ParcelWriter. writeToParcel opens an object header, writes fields 1 through 11 by id, and closes the header with the returned position. extras is a Bundle; adConfig, applicationInfo, packageInfo and videoInfo are parcelables; adUnitId, signature, requestId and debugInfo are strings; clickUrls is a string list; useRenderer is a boolean. Every non-primitive write passes false as the trailing flag.

The problem is fragmentation. Other parcels import the same two types from app.common.parcel, safeparcel or app.parcel. I am moving all of them onto com.google.android.gms.common.internal.safeparcel, whose writer is SafeParcelWriter. I could keep a thin ParcelWriter alias pointing at the new class. That leaves an extra name to maintain, and it hides which implementation is in use. Calling SafeParcelWriter directly is clearer and matches the sibling classes, so I swap the two imports and rename each call.

Wire compatibility is what matters here. The field ids, their order, the flags argument passed to writeParcelable, and the false trailing flag must stay exactly as they are. The comment on useRenderer still holds, because writeBoolean keeps its no-flag signature. The pairing of beginObjectHeader and finishObjectHeader around all the fields also stays. I should confirm that SafeParcelWriter has the same signatures for writeBundle, writeStringList and writeParcelable with the flags argument, and that the new AbstractSafeParcelable still lets the class declare its own CREATOR. The CREATOR is an AdRequestInfoCreator, and that name looks unclear for a response parcel. I leave it alone, but I will check that the creator reads ids 1 to 11 through the matching reader in the same package. Once every class is migrated, the old local packages probably need removing.

A test should round-trip a fully populated AdResponseParcel through a Parcel and compare every field. It should include null strings and a null Bundle, since these are written with the false flag. It should also check that a parcel written before the migration still reads back the same.